Cloning a GenericOutlier drops the component it acts on: the clone's effect falls back to Undefined, even when the original was set to something like Irregular. Copies of outliers should keep their effect, so that cloned regression variables are attributed to the same component as the originals.

Today GenericOutlier.clone builds a new instance from m_filter, m_code and m_desc. It then copies the position, m_ldrop and m_udrop. It never copies m_effect, and its comment openly says the effect falls back to Undefined. So any code that clones an outlier after calling setEffect loses that setting. That matters wherever outliers get copied before their effects are distributed to components. The fix is to copy m_effect onto the clone along with the drop bounds. The alternative would be passing the effect through the constructor, but the constructor has no such parameter, and a direct field copy fits what clone already does with m_ldrop and m_udrop. The filter object stays shared, as before. The comment needs updating to say the effect is carried.

In the regression test I'll build a TC-based GenericOutlier and set its effect to ComponentType.Irregular. Then I'll assert that the clone's getEffect returns Irregular. That pins the value that previously reverted to Undefined.